The game-process flow still depends on the old com.orange.embedded locations for the dialog helpers, preference and toast utilities, the warm-tip dialog, and the response DTOs. Those classes are being moved under com.alletec.net, and the other screens are already switching over. This one needs to follow so the module compiles against the relocated types and keeps working. The behaviour must stay the same: on a process check, show the certification guide when one is returned, then still evaluate the pop window, and let a "certification" button open the certification dialog with the right close-button setting.

GameProcessManager imports DialogUtils, PrefUtil and ToastUtils from com.orange.embedded.core, PerfectWarmDialog from com.orange.embedded.dialog, and CommonResponse and GameProcessResponse from com.orange.embedded.pa.dto. Those are the types being relocated to com.alletec.net. Once they move, these imports break. I will repoint them to the new packages. I will also add explicit imports for PerfectWarmInfo and PrefectGuide from com.alletec.net.pa.bean, because the code handles the certification guide and pop window objects and they no longer resolve implicitly. CertificationDialog, LoginHelper, the net callbacks and PeldeRiaCenter stay on their current imports here. Whether they move later needs a separate look.

Both calls to showCertification read close_btn directly as a field: perfect_guide.close_btn and pop_window.getCertification_config().close_btn. With the bean now living in another package, I will not rely on that field being reachable from here. I will use the isClose_btn() accessor instead. That is cleaner than widening the field's visibility, and it matches how the rest of the bean is read through getters such as getPop_window, getButton_event and getCertification_config. I should confirm that the relocated bean exposes isClose_btn() and that it returns the same boolean the field held.

Nothing in the control flow changes. The certification guide still gets its uid from PrefUtil.getCurrentUid() before it is shown. showWarmInfo still runs afterward in the same pass. The pop window's certification branch still requires both the EVENT_ACTION_CERTIFICATION event and a non-null config, and the dialog is still dismissed either way. A test should check that a response carrying a guide with close_btn true or false passes that exact value into showCertification, through both the guide path and the pop-window button path.